The test helper that lets app time pass only advances GL frames. Ordinary views are never drawn, so anything that moves forward inside a view's draw pass stays frozen in tests, such as the main menu or the greeting scene. Also, waiting on a condition that has side effects, like taking the next started activity, can report failure even though the condition was met. Tests for the menu and settings screens need both to work.

At present `run` steps app time in steps of 50 ms. Each step calls `drawFrames` on the decor view and then idles the main looper. Nothing ever calls `draw` on the view hierarchy itself, so custom views that animate or update state during drawing probably never advance. I'll have each step draw the decor view onto one shared Canvas before the GL frames. The Canvas is backed by a 1×1 ARGB_8888 bitmap, because no test looks at the pixels; it only needs the draw pass to run. Keeping it static avoids allocating a bitmap on every step.

`runUntil` currently keeps `!done.getAsBoolean()` in the loop condition. When it becomes true the loop just exits, and the method's final answer probably comes from asking `done` a second time. That breaks suppliers that consume something, such as `(next[0] = AppHost.startNext()) != null`: the second call can find nothing and return false. I'll check `done` at the top of each iteration and return true right away, so a true answer is never asked for again. A menu test should pin this down: it opens a screen and then takes that activity inside the condition it passes to `runUntil`. A settings test should confirm that a dialog's result shows up on screen after `run`.